Some composable content lambdas in the trip list are called with the wrong number of arguments under real Compose. TripListContent is used both as a loader's trip content and as a card's payout rows. Each of those call sites takes a different argument count. The lambda needs to report the right arity for whichever use it serves, so the wrapper stops guessing wrongly.

Today TripListContent implements ComposableFunction and Function3 and carries `assigned`, `kind`, `items` and `api`. When it is wrapped in AppLambda, the wrapper now reports an arity, which is what real Compose checks before calling a composable lambda. Without its own answer, the wrapper falls back on the interface: a Function3 that is not a za0 counts as 3. That is wrong for the loader's trip content, which is invoked with four arguments. Two constructors build this one class for two different slots, and the interfaces alone cannot tell them apart.

I'm making it ArityAware and deriving the answer from state. When `items` is set, it is the payout rows, a card's content, so the arity is 3. Otherwise it is the loader's content, so 4. I key on `items` rather than `kind` because the presence of the list is what marks the card construction. That only holds if the loader path always leaves `items` null, which I still need to check. A test should build both variants and assert getArity returns 3 and 4 through AppLambda.